If a tab is picked on the tab bar before the bar has been laid out, for example when a screen opens on a tab other than the first, the underline is not drawn under that tab. It should always sit under the selected tab once the bar is drawn, so users can see which tab they are on.

TabView probably works out where the underline goes at the moment setSelected is called, using the view's current width. Before measure and layout that width is zero, so the line is probably placed at the far left and stays there until something moves it again. I would rather not patch setSelected. Instead, onDraw should derive the line's position from the selected index, the tab count and the real width, or that position should be recomputed whenever the size changes. Either way it comes out right whether selection happens before or after layout, and after a resize too. If there is an animation between tabs, it must still end at the computed spot, and zero tabs must not cause a division by zero.

The test should build a TabView with two tabs, select the second, then measure and lay it out at 400 by 100. It draws onto a Canvas that records the RectF passed to drawRect(RectF, Paint) and expects the line's left edge at 200. That means onDraw must be callable from the test package, and the line must be drawn through that overload.